The consent dialog crashes if a user taps Close, Accept or Reject before a click listener has been set, which happens for example after the fragment is recreated. A tap without a listener should simply dismiss the dialog rather than crash the app.

Right now `ConsentDialogFragment` keeps `consentDialogClickListener` as a lateinit property. `handleCloseClick`, `handleAcceptClick` and `handleRejectClick` each call the listener directly and then `dismiss()`. The KDoc on `setConsentDialogClickListener` says the listener is not kept across recreation. So after a configuration change, a tap that comes before the host sets the listener again throws UninitializedPropertyAccessException. The docs even warn about this, but a warning is not a fix. I'll guard each call with `::consentDialogClickListener.isInitialized` and leave `dismiss()` unconditional, so the dialog always closes. I'll also reword the comment to describe the new behaviour.

I could make the property a nullable var and use safe calls, but the isInitialized check keeps the field's type and the public setter as they are, so callers need no changes. Setting the listener again after recreation is still the host's job. A test should open the fragment without a listener, tap each of the three buttons, and check that it dismisses without throwing. It should also check that each callback still fires once the listener is set.